The fragments that send service requests write the interface codes as bare numbers, such as 70119, 14327, 10007, 14325 and 14329 in the inventory bill screen. Each number appears twice when the request is built, once in the "Code" field and once in the call to the helper, and a third time in the response switch. Nothing says what a number means, and nothing keeps the three places in step. The codes should be named once in the shared constants holder and used everywhere by name. The values sent to the server and the response handling must stay exactly the same.

In the inventory bill fragment every request follows one pattern. It builds a JSONObject and puts a numeric "Code" into it, wraps that object in a ReqBaseBean, and calls helper.onDoService with the same number. The reply comes back through onSuccess, which switches on type using the same numbers as case labels. onTimeObj uses 70119 for parts whose stock changed within the time window. onAuditOrder uses 14327 to audit, and onReqCode uses 10007 for a new serial number. onReqOrder uses 14325 to save a draft and onDeleteOrder uses 14329 to delete. Each literal therefore appears in three places. If one copy is mistyped, the request goes out under one code and the reply lands in the wrong branch or in none, and nothing warns about it.

The fragment already takes CQDValue.PD for the serial type, so CQDValue is the obvious home for these codes. I will use named constants: REQ_INVENTORY_BILL_TIME_LIST, INVENTORY_EXAMINE, SERIAL_NUMBER, NEW_INVENTORY and DETELE_INVENTORY. Each one replaces the literal in all three places. I considered a private constant set per fragment, or an enum. A private set would stop other screens from sharing codes, and SERIAL_NUMBER is plainly shared. An enum would force a change to the helper's int-based onDoService and to the callback signatures. Int constants in CQDValue touch only the call sites.

The constraint that matters most is the switch. Java case labels need compile-time constants, so every field used in onSuccess has to be declared static final int with a literal initializer. Otherwise the file will not compile. The values must also equal the old literals exactly: 70119, 14327, 10007, 14325 and 14329. The server reads "Code" from the payload, so any drift changes the request itself. It does not just change the local dispatch. I also need to check that no two constants that share a switch end up with the same value, because that would be a duplicate-label compile error. DETELE_INVENTORY has an unclear spelling. I will keep the same spelling as the transfer delete constant so the set stays consistent, rather than fixing one and not the other.

The control flow does not change. The serial-number branch of onSuccess still calls onReqOrder after the serial number arrives. The delete branch still checks isTimeDele and may call onTimeObj. The time-list branch still treats a null or empty group list as no change. Only the names behind the numbers change.

Other screens need the same change so no bare codes are left behind. TransferBillFragment uses 14345 and 14349, including its onError check that restores removedBean. PartsListFragment uses 14013 and ReceiptTabFragment uses 70091. InventoryFragment uses 14321, CustomerListFragment 16023 and BillRecordFragment 13291. Those files need an import of com.garmevik.CQDValue, and each new constant has to exist in CQDValue with its old value. This file likely already imports CQDValue, since it uses PD. I should still search the project for remaining numeric onDoService calls.

A test should pin each new CQDValue constant to its former literal. It should also check that for each request built here, the "Code" in the serialized ReqBaseBean equals the type passed to onDoService. Ideally a reply delivered with each constant should reach the matching onSuccess branch. For example, SERIAL_NUMBER should set the voucher code and then trigger the draft request.